The SuperClass activity is hard to follow. Its module loader still calls its argument a "tuner" id, although it is a driver resource id. The settings-saving methods copy the `device` field into a new local before every single read. Several catch blocks and a boot-time check build message strings that nothing ever uses. A subclass also has a click handler whose name matches the loader's. I want these spots cleaned up so the intent reads plainly, with no change to behaviour: same preferences keys, same insmod log, same results.

`loadModule(int)` in SuperClass takes a raw resource id for a kernel driver. A non-zero id is copied to files/jalnonor_overclock.ko and patched by moduler. Zero means insmod the file already there. After rmmod, every attempt appends the id to `log` as "<0x%08x>\n". The parameter is named `tunerId`, but the Javadoc and the comments all talk about drivers, and the caller passes a driver id. Renaming it to `driverId` throughout the body, the Javadoc and the hex-log comment brings the name in line with what the value is. It changes no logic, and the format string and the zero/non-zero branches stay exactly as they are.

`saveSettings()` and `saveScalingSettings()` assign `device` to a fresh final local (`dev`, `dev2` through `dev10`) before each getter, then use that local once. This adds nothing: the field is read at that point either way, and the local is used on the next line. I'll call `device.getCpuLevel()`, `device.readFrequencies()` and the rest directly. Keeping a single local for the whole method is another option, but it would be a small semantic shift if `device` were ever reassigned in the middle of a save. Calling the field directly keeps each read exactly where it is now. The commit-per-key pattern stays as it is, so the Javadoc note still holds: keys already committed stay saved if a later Device read throws. A null `device` still fails at the same first call.

Three places build a `String msg` that nothing reads. Two are in catch blocks, one in loadModule and one in the later loading routine. The third is in the boot-time check that returns true when `diff` is within ±5000. Removing them leaves the loadModule catch empty, which matches its current real behaviour: the exception is swallowed and `success` is returned. The later catch still shows the "failed to load module" dialog under the same `!success && showDialogs` condition. The boot-time check still returns true inside the window and false outside it.

The subclass `jalnonor` has a public `loadModule(int position)` that dispatches list-row clicks. It shares its signature with SuperClass's private `loadModule(int)`. Because the parent's method is private, it is not an override, but anyone reading either class can easily mistake one for the other. Renaming the subclass method to `handleItemClick` also means updating `JalnonorItemClickListener.onItemClick` and its comment. Done together, the same naming sweep covers `handler2` → `statusHandler` in `jalnonor` and the field and local renames in RootShell, MenuItem2 and Device. In Device, the redundant `String.valueOf` wrappers around values that are already strings go too. In MenuItem2, the constructor and `setEnabled` parameters become `enabled`, which matches the existing `disabled = !…` inversion.

There are some edge cases to recheck. No remaining reference to `tunerId` or to the old subclass `loadModule` may survive, or the compile breaks or, worse, silently binds to something else. I also need to confirm that no other caller of the subclass method exists beyond the click listener; that still needs a look across the project. In Device, dropping `String.valueOf` on a String literal or on `res` is identical for non-null values. `res` in the read loop probably starts non-null, but I'll confirm that, because `String.valueOf(null)` and plain concatenation both yield "null", so even a null start would behave the same.

A test should pin down that behaviour is unchanged. `saveSettings` writes the keys level, frequency, core_voltage, int_voltage, gpu_level, gpu_clock and gpu_voltage. `saveScalingSettings` writes scaling_governor, scaling_max_freq and scaling_min_freq, with the frequencies stored as strings. Calling the loader with id 10 appends "<0x0000000a>" to `log`. A row click still reaches the title dispatch, and the Device setters still write "level value", for example "2 1000000".